When the app runs under the launcher, toasts it shows never reach the output, so messages such as errors or confirmations stay hidden. After each step, the launcher should print any new toast's text alongside the screen dump, and print each toast only once.

Right now `show()` prints a header line with the activity's simple name, adding "(finished)" if it is finishing. If the activity is not destroyed, it then prints the `Inspector.show` view dump. Toasts are not views in that hierarchy, so nothing the app toasts ever shows up. Robolectric keeps toasts through `ShadowToast`, and I can ask it for the latest toast and its text.

Printing the latest toast on every `show()` would repeat the same toast after each later step. So I keep the last toast I reported in a field and print only when `getLatestToast()` returns a different instance, matching by reference rather than by text. That way two separate toasts with the same message still each get printed. The null check covers the case where no toast has been shown yet. The limit is that only the latest toast is seen: if one step shows several, the earlier ones are lost, which is probably fine here. A test should confirm that a toast prints once under the activity dump and is not printed again on the next step.